Screens across the app reach the network through several separate copies of the API client and service, each in its own package. The remove-advice action should go through the single shared networking module like the other prescription screens. That way request building and callback dispatch behave the same everywhere and one copy can be maintained.

Right now removing an advice item builds a JSON RequestBody, gets a multipart Retrofit client from ApiClient.getClientMultipart(context), creates ApiService, calls removeAdviceFromPrescription, and dispatches through ApiClient.call with an AdviceRemoveCallback. The investigation, complaint, diagnosis, upload and visit screens between them import ApiClient/ApiService from five different packages. That scattering is the underlying problem. I'm moving them all onto ApiCallHelper and ApiService in network.api2. The call sites keep the same shape, a getClientMultipart(context) factory plus a call(call, callback) dispatcher. So this is an import swap and a rename rather than a rewrite of the callback classes.

The ApiService in network.api2 still needs a look to confirm it declares removeAdviceFromPrescription with the same Call<ResponseBody> signature. ApiCallHelper.call also needs a look to confirm it invokes AdviceRemoveCallback the way the old dispatcher did on success and failure. A test should check that removing an advice item sends the same JSON body to the same endpoint and that AdviceRemoveCallback still receives the item on completion.